In UploadRequest, the object handed to the upload call is stored as `dropboxEntry` and passed in as `dir`. Both names suggest a Dropbox file entry or directory, which it does not appear to be. Names should say what the value is for, so readers don't misread the upload path.

UploadRequest's constructor takes a `com.dropbox.client2.i` named `dir` and stores it in the `dropboxEntry` field. Nothing in this class uses it. The handler passes it as the last argument of `api.a(uploadFileName, stream, length, ...)`, after the stream and length. That is probably a progress listener slot, not an entry or directory. The type name itself is unclear, so the field and parameter names are the only hint a reader has. Right now they point the wrong way. I'm renaming both to `progressListener` and leaving the type alone, so behaviour does not change.

Every reader of the field has to change with it. That includes the handler's upload call, and I still need to search for any other use of `dropboxEntry`. While I'm there, I'm also renaming the single-letter local `k` in AuthActivity to `tokenPair`, for the same readability reason.

A test only needs to pin that the object given to the constructor reaches the upload call unchanged.